The download-link dialog listener still logs its click through the old EventLog class. Across the app, action logging now goes through the LogAgent2 logging class. This listener should record action 201220 there too, so download clicks appear alongside the other logged dialog actions.

DownloadUrlClickListener.onClick currently records action 201220 with EventLog.logAction. It then reads the CamCard download URL from resources and opens it in an external app, falling back to WebViewActivity when nothing handles ACTION_VIEW. The rest of the project is moving its logging calls from EventLog to LogAgent2. Listeners such as LogoutCancelListener and SdcardCheckClickListener call LogAgent2.logAction with the same kind of integer id. So this file only needs its import and its one call switched over. The action id stays the same, and the URL handling and the fallback stay as they are.

I could keep EventLog as a thin wrapper. A direct swap is cleaner and matches the other files. Before removing EventLog, I still need to check whether anything else calls it. A test should check that a click logs 201220 through LogAgent2 and still launches the URL intent or the web-view fallback.